Some comments in LevelNode describe the code wrongly. They speak of a "level" being attached where a sprite is meant, and of a "listener" being notified where the code calls the game object. Anyone reading or changing the node setup or the upgrade path gets the wrong picture. The comments should match what the code actually does.

The positioning block calls this.selector.setPosition and this.sprite.setPosition, so what must be attached beforehand is the selector and the sprite. "Level" in that comment is misleading, because this.level is an integer tier, not something that gets attached. I'll name the sprite and point to attachSprite, which is probably the method that sets it; I still need to confirm that name against the class. In the upgrade method, the notification is this.game.applyUpgrade, guarded by a null check on this.game. There is no listener there, so both comments that mention one should say "the game" instead.

This is a comment-only fix. The guard amount > 0 || this.level > 0 stays as it is, and so does the order of applyUpgrade before refresh, so there is no behaviour to pin down with a test. Only LevelNode changes, and I should check whether other files carry the same stale wording.